Picking a subject on the lesson add screen should fill in the lesson being edited. Today the subject-picked callback is tied to the older lesson form and its subject type. It sets a "subject chosen" flag, the title, the colour and the teacher on that form, so the lesson screen's own state never learns which library subject was picked. The callback should record the chosen library subject on the lesson screen, copy its title, colour index and custom-colour setting, apply it to the lesson, and then refresh. The same class should also build against the real Compose types.

The class is one Function1 lambda whose behaviour depends on `kind`. Kind 0 adds twelve month items to a lazy staggered grid, one for each month from 1 to 12, each backed by a `MonthLabelItem` and a `LessonFormViewModel`. Kind 1 runs when the user picks a subject. Its constructor takes a `LessonFormViewModel` and a `RefreshAction2`. It casts the argument to `Subject` and sets four fields on the form: `subjectChosen` to true, plus `subjectTitle`, `subjectColor` and `subjectTeacher`. It then calls `lesson.applySubject(subject)` and runs the refresh. The default kind handles a keyboard action. It trims the text field's text and caps it at 1000 characters.

The problem sits in kind 1. The lesson add screen now works with `LessonViewModel` and `LibrarySubject`, not with the form model and `Subject`, so this callback writes to the wrong object and expects the wrong subject type. The lesson screen keeps its own `selectedSubject`, `title`, `colorIndex` and `hasCustomColor`. Colour is stored as an index plus a custom-colour flag, not as one colour value. There is no teacher to set on the view model here. Whether `EntityModel.TaskColorHelper.applySubject` carries the teacher onto the lesson still needs a look.

I could add a second lambda class for the lesson screen, or adapt a `LibrarySubject` into the old form fields. Instead I keep kind 1 and retarget it. Callers already construct the lambda with a view model and a refresh action, so only the parameter type changes. I store the subject directly in `selectedSubject` instead of keeping a boolean flag, because the flag said only that a subject was picked. Applying the subject goes through `EntityModel.TaskColorHelper.applySubject(lesson, subject)`, probably because the lesson entity no longer has its own `applySubject`. The order stays the same: UI state first, then the lesson, then the refresh, so the refresh sees both. I keep the `getClass()` call on the view model, since it acts as a null check.

Kind 0 stays on `LessonFormViewModel` and `MonthLabelItem`. The default kind keeps its trim and 1000-character limit. In the imports I replace the wrapper types with the Compose ones: `KeyboardActionScope` for the keyboard receiver, the real `LazyStaggeredGridScope`, `TextFieldValue` read through `getAnnotatedString().getText()`, and `ComposableLambdaImpl` cast to `Function3` when passed to `item`. Only this constructor for kind 1 changes.

Other files change with this one. `MonthLabelItem` moves to `LazyStaggeredGridItemScope` and reads its colours from the Material 3 scheme. `ListFooterContent` now composes `LessonAddScreen` instead of `ActionButton`. Every place that builds this lambda with kind 1 has to pass a `LessonViewModel`. Any caller that still passes a `Subject` would fail at the cast, so the subject list feeding it needs checking.

A test should pick a `LibrarySubject` through kind 1 and then check several things: `selectedSubject` is that subject; `title`, `colorIndex` and `hasCustomColor` match it; the lesson reflects the subject; and the refresh action ran once, after those values were set. A subject with a custom colour and one without would cover the flag. A separate check on the default kind should confirm that text over 1000 characters after trimming is cut to its first 1000.